Every Robolectric test in the lock screen suite repeats the same setup: a runner annotation, a call that clears the leftover singletons, and fetching the application. This boilerplate should live in one shared place so tests stay short and can't forget the reset.

Today LockxTestSupport.reset() uses reflection to null the mInstance field of KeyguardPreference, WeatherPreference, NotificationAssistantPreference, FileDownloader and LockScreenOverlay. Each test class carries @RunWith(RobolectricTestRunner.class), and most also carry an app field and a @Before that calls reset() and then RuntimeEnvironment.getApplication(). SettingWeatherActivityTest even does this inside the test body. The duplication is easy to get wrong. A new base class, LockTestBase, now owns the runner, the app field and the singleton clearing. With that in place, reset() and its SINGLETONS table can leave LockxTestSupport. The class keeps only helpers such as enableListener, and its doc comment should say the base class now handles clearing.

Each test class changes to extend LockTestBase and drops its own reset and app setup. Classes that still need StubServer or listener setup keep a @Before for that part. WallpaperActivityTest is one such case. It also still clears FileDownloader.mInstance inline, because that instance holds an earlier test's context. That inline clearing is odd if the base already clears FileDownloader, and it needs a look. A test should confirm that the preference singletons begin empty in each test, whatever order the tests run in.